The second-level book index screen no longer builds. The shared fragment base class, the index view model and the book-index models have moved on: the base now owns the view model property and has renamed its data hook, and the level-info and row models use new field names and a new row constructor. This fragment still uses the old names, so the module fails to compile and the second-level index (grouped sections and stroke-count groups) cannot ship. Bring it in line with the current APIs so it compiles and keeps listing, counting and expanding sections as before.

Right now IndexSecondLevelFragment declares its own private `viewModel` via `activityViewModels()`, overrides `initData()`, and builds rows from `BookIndexLevelInfo` using `key`, `subKeys`, `subKeyMap` and `titleKey`. It queries uwids with `viewModel.queryIndex(...)` and writes `count`, `letter` and `isExpanded` on `BookIndexInfo`. None of that matches what the surrounding code now exposes. The sibling fragments are being updated the same way: IndexFirstLevelFragment and IndexThirdLevelFragment turn their `viewModel` into an `override`, and many other fragments rename `initData` to `initData2`. So the base class probably declares an overridable `viewModel` and a renamed hook, and a private property with the same name cannot coexist with it.

The row model is the other break. `BookIndexInfo` now takes `(title, bodyInfo, itemViewType)` and works out `header` from `bodyInfo == null`. It also carries `simpleTitle` and `itemCount`. My existing calls `BookIndexInfo(name, null)` and `BookIndexInfo(null, bodyInfo)` already fit that shape: a null body gives a header, a non-null body gives a body row. I can leave those call sites alone and only move the field writes to `itemCount` and `simpleTitle`. The expand toggle in the click handler writes `expanded` instead of `isExpanded`.

I am only adapting this file to the current APIs, not reworking how it loads. I will keep `viewModel` coming from `activityViewModels()` so the fragment still shares IndexViewModel with the first and third levels, and only mark it `override`. The uwid lookup becomes `queryLocalDictByType` with the same key and the same ".index" suffix. On the level info, `indexTypeKey`, `secondLevelKeyList` and `bhMapData` replace the old fields one for one. The stroke-map branch currently takes its title from `titleKey`, and I will take it from `indexKey` instead. I still need to check that this resolves to the same resource string through `WelderexAppResApi.getStringByName`, because the text shown on those headers depends on it.

The control flow stays the same, and the edge cases are where it matters. If `secondLevelKeyList` has entries, it wins, and the map branch runs only when that list is null or empty. In the list branch the shared book key is tried first, then the per-subKey key. If both return null, the method returns the rows gathered so far and skips the remaining subKeys. A lone "无" section still gets no header, because of the `size > 1` check. In the map branch the header is added before its query runs, so a group with no uwids keeps `itemCount` at 0, and a null sub-list for a key ends loading early. Any exception also returns the partial list.

This fragment also depends on other places. `setData(levelInfo)` now has to run from `initData2()`, and `levelInfo` must still be assigned before the hook fires. The adapter probably reads `simpleTitle`, `itemCount` and `expanded` for headers, and I should check that it uses the new names. I should also check that nothing else still reads `queryIndex` or the old level-info fields.

A test should pin down how rows come out. For a level info with two subKeys, each header's `itemCount` should equal its uwid count, and its `simpleTitle` should hold the computed letter. For a single "无" subKey there should be body rows only. In the map branch, a header with no uwids should stay in the list with `itemCount` 0. Every row made with a null body should report `isHeader`. Clicking a second header should clear `expanded` on the one selected before and set it on the new one.